Every coroutine body in the app begins its n(result) step with a call to the opaque helper a5.z_2.S, so it is unclear what that first step does. It should use the standard Kotlin rethrow of a failed resume result, so a reader can see it surfaces failures and nothing else.

In AdvanceQuoteCoroutine, n(result) first calls a5.z_2.S(result). It then copies the QuoteState with a PreferencesFirstTimeImpl whose second flag is false, and returns Unit.INSTANCE. From its position, that opening call is probably the usual check that rethrows if the resumed result holds a failure, but the name says nothing. The same opening call appears in SyncScopeJob, LoadCarouselCoroutine, PrayerFilterer, PrayerLoader, the people coroutines, HomeStartEffect and others, so I am replacing it in all of them together.

I am using kotlin.ResultKt.throwOnFailure(result) and adding its import to each file. I am not keeping a local wrapper, because a second name for the same check would hide its meaning again. Before relying on that, I still need to confirm that a5.z_2.S has exactly those semantics and nothing else, and whether anything else still calls it. A test should check two things: a successful result still runs the body and returns Unit.INSTANCE, and a failure result throws its exception before any state is touched.